The scene object keeps three per-scene tables, loaded from each scene's event data file, under names that don't say what they hold. The table of NPC spawn rows is called spriteFrames, chest rows are spriteLoops, and door rows are cachedScriptsTable. Someone reading the battlefield setup code has to work out from context that a "sprite frame" row is really an NPC spawn and that a "cached script" row is a door. The fields should be named for the entity rows they hold, so that loading, spawning and teardown read plainly. Behaviour must not change.

Today the scene holds three byte[][] fields that the loader fills from the scene's event data right after the labels. spriteFrames receives ResourceLoader.blobTable, spriteLoops receives rawBlocks, and cachedScriptsTable receives rawRecords. In the battlefield setup, spriteFrames drives NPC creation. Each row is read as sprite id, tile column, tile row, role, behavior, direction, action, layer and block mode. The first column indexes spriteDefs for the sprite data file, the width, the height and the image set. spriteLoops drives chest creation using sprite id, column and row. cachedScriptsTable drives door creation, with a row of sprite id, column, row, target scene, target entry, direction and span.

None of the current names fits that usage. spriteFrames sounds like animation frame data, which is confusing in a method that also handles frames, animations and collisions loaded through ResourceLoader. spriteLoops suggests looping animation. cachedScriptsTable is the worst of the three, because the real scripts sit right beside it in scriptTable, so anyone reading it will assume the two are related. The only reliable documentation is the code that consumes each table, and that is why the names need to change.

I'll rename the fields for what each row represents: npcRows, chestRows and doorRows. I considered adding a small typed class per entity with named fields instead of raw byte rows. That would change the data layout and the constructors in several places, and it would alter how setSprite and setPosition are fed, so it's more than this cleanup needs. I also considered renaming the ResourceLoader tables to match. They are generic containers that the loader fills for whatever file it reads, so a content-specific name doesn't belong there. The mapping from loader table to scene field stays where it is, in the scene-loading code.

The edits touch the three declarations in the scene class and the three assignments in the context's loading path. They also touch the matching null-outs in the teardown path, so the memory release still covers the same fields. In the battlefield, every use changes: the NPC loop bound and array size, the inner reuse check that compares a row's sprite id against earlier npcs[j].clipId, the spriteDefs lookups for the data file, width, height and image index set, and the spawn row itself. The chest loop and the door loop get the same treatment for their array sizes, bounds and row fetches. The chest loop indexes with a byte counter, and I'll leave that untouched. Other readers of these fields elsewhere in the project still need a check, because any I miss will stop compiling, and the compiler will list them.

There are no semantic edge cases, because each rename is one-to-one and every index expression stays the same. The one risk is swapping two targets, such as assigning rawBlocks to doorRows. I'll check each loader assignment against the table that the corresponding battlefield loop now reads. The old names are also generic enough that a local variable or another class could use the same identifier. So I'll make sure I only rename field accesses on the scene object.

For testing, entering a scene should produce the same number of NPCs, chests and doors as before, at the same tile-derived positions. NPCs that share a sprite id should still reuse the first instance's frames rather than reloading the data file. A door's target scene and entry should still lead to the same destination. A scene transition should still clear all three tables along with the labels and scripts. A scene with zero chests or zero doors should still build empty arrays without error.